The batch cleaning worker still reaches its collaborators through nested holder classes: the clean options as an inner type of Settings, the local-volume check inside ButtonFactory, and the per-format cleaners inside MetadataWriters. The project is being split into packages, with options, format cleaners and utility helpers each living on their own. The batch worker has to follow that layout so it compiles against the new structure, without changing how it processes files. The external-volume check, the per-extension dispatch and the txt counting should behave as before.

Today BatchFileWorker keeps a Settings.CleanOptions field and takes one in its constructor. In its main loop it first asks ButtonFactory.ListRefresher.isLocalVolume about the parent of the source file and marks the result "VolumenesExternos" when that check fails. Otherwise, when the file size is positive, it picks a cleaner by extension: pdf goes to MetadataWriters.PdfMetaCleaner, rtf to RtfMetaCleaner, the OOXML family to OoxmlMetaCleaner, legacy Office and vsd to LegacyOfficeMetaCleaner, and odt/ods/odp to OdfMetaCleaner. A txt file is read and its matches are counted. Every cleaner gets the file path, the replacement path, the options and the inPlace flag.

Those nested holders are being broken up. CleanOptions becomes a top-level type in an options package. ListRefresher becomes a final utility class in util. The cleaners become separate classes in metadata.cleaner, each with the same static signature (fileIn, fileOut, CleanOptions, boolean). Because the signatures match, this worker only needs to point at the new locations. I write fully qualified names, for example metadata.cleaner.PdfMetaCleaner.cleanPdf and util.ListRefresher.isLocalVolume. That matches how sibling classes such as AudioFileFilter and FreeSpaceCheckThread are being updated, and it avoids adding imports. The one oddity is that the field and parameter are both named options while the type is options.CleanOptions. Java resolves the name in a type position as the package, so it compiles, though it reads awkwardly. I keep it rather than rename the field, which would touch more code.

The control flow stays exactly as it is: same branch order, same extension lists, same "VolumenesExternos" marker, same txt handling. The new cleaner classes for ODF, OOXML and legacy Office currently return "error" as placeholders, and the new util.ListRefresher.isLocalVolume currently just returns true. Until those are filled in, batch runs will report errors for those formats and will never flag external volumes. That comes from the target classes, not from this worker. The Pdf and Rtf cleaners in the new package, and how the options type was moved across, still need a look. So does whatever builds the worker, which must now pass an options.CleanOptions; that probably means the caller in AboutBoxActions or MetaCleanMain.

A test should confirm that the project compiles with no remaining references to Settings.CleanOptions, ButtonFactory.ListRefresher or MetadataWriters. It should also pin each extension to the cleaner it calls, with pdf, docx, xls, odt and txt as samples. Finally it should check that a non-local parent yields "VolumenesExternos" and that a zero-size file reaches no cleaner.